In the click handler of ColorfulLightsActivity, the local variable that holds the shared command buffer is called bArr. The name says nothing about what the array is for, and it is declared twice, once in the automatic-switch branch and once in the preset-button branch. Anyone reading or extending the light-control code has to work out that it is the outgoing device command. I want the local renamed to something that says it is a command. Nothing else should change: the same bytes go to the device for every button, and the buttons behave exactly as they do now.

Today the click handler declares a local array named bArr in two places. The automatic-switch branch takes DeviceCommands.commandBuffer, sets index 2 to 2, puts lightSettings.getMode() cast to byte into index 3, and passes the array to DeviceCommands.sendData. The else branch takes the same buffer again and switches on the view id. For each light_color_0 through light_color_6 it calls applyColorPreset with the preset number, sets index 2 to 0 and index 3 to that preset number, then sends. The comments already explain the protocol: byte 2 = 2 with the mode in byte 3 for the automatic switch, and byte 2 = 0 with the preset number in byte 3 for the presets. The variable name is the only part that tells the reader nothing.

The fix is to rename both declarations and every use to command. The two declarations sit in separate branches of the if/else chain, so using the same name in both creates no conflict. The code also suggests a bigger refactor: the seven cases repeat the same four statements and differ only in the preset number, so they could be folded into one helper that takes the preset. I am leaving that out on purpose. The mapping from view to preset is irregular (light_color_1 is preset 4, light_color_3 is preset 5, light_color_4 is preset 1, light_color_5 is preset 3), and a pure rename is easy to review. A structural change can wait for a separate task.

The main edge case is that the local is not a copy. It points at the shared static DeviceCommands.commandBuffer, so each write changes shared state. Renaming the variable keeps that aliasing exactly as it is. Every index, value, applyColorPreset argument and sendData call has to stay the same, including in the block_btn branch, which I don't touch. No other file refers to this local, so nothing outside this method needs to change.

For verification I would like a test that captures what DeviceCommands.sendData receives for each button id. For the automatic switch it should check that byte 2 is 2 and byte 3 equals the current mode. For each light_color_N it should check that byte 2 is 0 and byte 3 is the expected preset from the mapping above. If that hook is hard to reach, I will compare the sequence of writes before and after the rename and rely on the compiler catching any reference I miss.